The recipe screen code is written against a set of in-house runtime and UI types: its own composable-lambda wrapper, composer, "empty" slot sentinel, mutable value holder, recompose scope and modifier companion. These mirror the Jetpack Compose runtime and UI libraries but are not those libraries. So the screens cannot be passed straight to real Compose components such as Scaffold, and cannot share state or lambdas with them. The screens should use the real Compose runtime and UI types directly. Their behaviour should not change: remembered state, restart and recompose behaviour, lambda keys and parameter bitmasks should all stay as they are.

Today `CocktailScreens` imports `runtime.Composer`, `runtime.ComposerEmpty`/`EmptyValue`, `runtime.MutableValueHolder`, `runtime.RecomposeScope`, `runtime.ComposeNodeSetter`, `lambdas.ComposableLambda`/`ComposableLambdas` and `ui.Modifier`/`ModifierCompanion`. Every remember block compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY`. New state comes from `ComposeNodeSetter.mutableStateOf` and is cast to `MutableValueHolder`. Slot content is wrapped with `ComposableLambdas.rememberLambda`. Each function ends by taking the `RecomposeScope` from `endRestartGroup()` and setting its `updateBlock` to a restart lambda. Structurally this is Compose, but every name belongs to a parallel type family, so none of these values interoperate with the real runtime.

The fix I want is a one-for-one type swap, not a redesign. I'll use `ComposableLambdaImpl` and `ComposableLambdaKt.rememberLambda` for the static and remembered lambdas, `Composer.getEmpty()` for the sentinel, `MutableState` for the holders, `Updater` for `mutableStateOf`, `createCoroutineScope` and `launchedEffect`, `RecomposeScopeImpl` for the restart scope, and `Modifier.Companion` for the default modifier. I considered keeping the local types and adding adapters to the real ones at the Scaffold boundary. I'm rejecting that. The empty check is an identity comparison (`==`) against one sentinel object, so a wrapper would have to hand back exactly the runtime's object anyway. Adapters would also double the number of lambda objects per composition.

The slot mechanics have to survive untouched. The code's own comment says each rememberedValue/updateRememberedValue pair is read by position. So `tapCount`, `sheetVisible`, `secondSheetVisible`, `dialogVisible` and `scope` must keep their order, and so must the remembered params and `expanded` in the other functions. The lambda group keys stay exactly as written: 406115352, -2015345553, 1280568596, -421224259, -1644791478, -1916846072, -451460705 and -192839681. So do the Scaffold masks 805309494 and 500, and the `dirty >> 6 & 0x70 | 0xc00` argument to `CollapsingHeader`. The restart lambdas keep taking the original `changed`, not `dirty`.

There are a few edge cases. The sentinel's static type becomes `Object` rather than a dedicated class, which is fine because it is only used for identity. The local that holds the companion becomes a plain `Modifier`. It still flows into `resultModifier` and into the restart lambda after a full run, as before. In the skip branch the caller's `modifier` and `itemRenderer` are still passed through. `RecomposeScopeImpl` must expose a writable `updateBlock` the way the old scope did. That still needs a look, as does whether `endRestartGroup()` is declared to return that type rather than an interface. Several old imports collapse onto the same `Composer` or `Modifier` import. Repeating an identical single-type import is legal, so I'll leave tidying that for later.

This is not limited to this file. Sibling screen and component files use the same local types: the list screen with its `ComposableBlock` statics, the selection components, and another `CocktailScreenKt`. They need the same substitutions, with `Modifier.Companion` in place of their companions and `Composer.getEmpty()` in their remember blocks. Otherwise lambdas and state would cross type families at call boundaries. Any remaining references to the old packages elsewhere probably need the same treatment before the old types can go.

A test should compose `RecipeScreen` and check four things. Toggling a sheet or dialog flag survives recomposition, which proves the slot order and sentinel still match. A changed `units` restarts the launched effect. The Scaffold slots render the top bar, snackbar host and body. Invalidating a scope re-invokes the screen through its restart lambda with the original arguments. A similar check on the collapsing header, confirming that the expanded state persists, would pin down the third function.